In VirtualSureAdapter's bindGoods, the goods logo is loaded through a chain of one-letter calls on Glide (N, F, y, x, bB, a) that nobody can read. Image loading here should be written with Glide's real, readable method names. The image behaviour must stay exactly as it is now.

Today bindGoods calls Glide.N with the view's context, then F with the picture URL, y and x each with default_failed_image, then bB, and finally a with ivGoodsLogo. Going by their arguments and order, these map onto with, load, placeholder, error, dontAnimate and into. I am using the same mapping in the other adapters, including BannerAdapter, ModuleImageAdapter and OrderListAdapter, so the whole app reads the same way. The other choice would be a small helper that hides the chain. I am not doing that, because the call sites differ. Some add bitmapTransform with a CircleCropTransformation, one uses crossFade, and the drawables vary, so one helper does not fit them all well.

The class already refers to Glide, so its imports probably need no change. Other files still import i_2 and need switching to com.bumptech.glide.Glide. The main risk is getting y and x backwards. A check should confirm that default_failed_image shows both while the image loads and when it fails, and that no animation runs.